The Spark SQL function-escape translator no longer fits the shared escape parsing. It still looks up scalar function names under an old name. It also never gives the base translator a way to build errors, so a failed {fn ...} translation cannot be reported properly. Function escapes should translate again and fail with the connection's usual SQLExceptions.

FunctionTranslator keeps only the connection and reads fallback names from MetaDataConstants.FUNCTION_NAMES. The shared MetaDataConstants now keeps the id-indexed JDBC names in scalarFunctionNames. EscapeTranslator now has a public errorFactory field that translations use to report errors. Nothing in this constructor sets that field, so it stays null here, and the first error during a function translation would probably fail with a NullPointerException instead of an SQLException. I fill it from the connection's own errorFactory, cast to BaseConnection, rather than creating a new factory, so messages and states match the rest of the driver. I still need to confirm that SparkSQLImplConnection is always a BaseConnection, because otherwise the cast fails at construction.

In handlerNames I only switch the fallback lookup to scalarFunctionNames and update the comment. The bound is unchanged: without a handler, functionId must be a valid index. The -1 that MetaDataConstants.functionId returns for unknown names has to be filtered before this point. Tests should check that an id with no handler yields its table name, for example id 0 gives "ABS". They should also check that an unsupported function raises an SQLException built by the connection's factory rather than a NullPointerException.